The home screen test for /app/home covers the first-run guide route, the default tab and tab switching, and the cashier on later runs for a non-VIP. It does not cover the launcher shortcuts. Those shortcuts reach the home activity as a new intent that carries a shortcutId, and they are supposed to open text translation, camera translation, voice translation or the cashier. Nothing checks that each id still reaches the right screen, so a regression could break a shortcut without anyone noticing. I want a test that confirms each shortcut opens its intended screen. The class comment should also stop calling the test pending.

HomeScreenTest runs under Robolectric. It builds HomeActivity2, idles the main looper, and reads the next started activity's KEY_FRAGMENT_NAME extra, for example "/app/vipNew" for a non-VIP on a later run. The class comment still describes the test as pending and says it moves to src/test/java once HomeActivity2 and HomeFragment's tabs are in the build. Nothing in it exercises shortcut handling, which comes in through a new intent carrying an int extra named "shortcutId".

The plan is one test that builds a single ActivityController, calls newIntent for shortcut ids 0, 1, 2 and 648 in turn, and after each call idles the looper and pops the next started activity. I reuse one controller instead of building a fresh activity per id because the shortcut path is probably the onNewIntent route, and reusing it also matches how a running app gets a shortcut tap. For each id I compare a short string: the component's short class name with ".ui.activity" stripped, then a space, then the KEY_FRAGMENT_NAME extra. One assertion therefore pins both the target activity and the route. Text and camera carry no route, so their extra is null. Voice carries /app/voiceTrans. Shortcut 648 goes to FatherActivity with /app/vipNew.

There are some edge cases. The camera and voice paths probably check permissions before they launch anything, so I grant CAMERA and the READ_MEDIA image, audio and video permissions on the shadow application up front. Otherwise a permission request could be started in place of the screen, or the launch could be skipped. I turn off Preferences recording through setRecordingEnabled(false), probably so the voice path does not branch into an active recording state. One more concern: setup() can itself start an activity, such as the guide or the cashier. If it does, the first getNextStartedActivity call would return that instead of the shortcut's target, so I need to confirm that the earlier tests' setup leaves the queue in a state where this works. I also need the Manifest, Intent, RuntimeEnvironment and ActivityController imports.

The test should pin down that each of the four ids leads to a next started activity with the expected class and route, in order. I also update the class Javadoc to drop the pending note and to describe the shortcut coverage.